Across the music player's UI code, the "SmartMusic" preferences are opened with a bare 0 for the mode, toast durations are passed as a bare 0, and some calls carry redundant (Context) casts. This is opaque and lint-unfriendly. The code should spell out named constants, with unchanged behaviour.

In SeekBarChangeListener, when the service has no track, dragging the seek bar writes the position under "playPos" into the "SmartMusic" preferences, which it opens with getSharedPreferences("SmartMusic", 0). ProgressHandler reads that key back. The 0 means the default private mode, but a reader has to know that, and other classes repeat the same literal. Swapping in Context.MODE_PRIVATE keeps the same behaviour and states the intent. This file needs a new import of android.content.Context. I'm not adding a shared helper for opening the preferences, because a one-token readability fix shouldn't grow into a refactor.

The other callers need the same sweep. ProgressHandler, AlbumArtChangeThread, MainCommandReceiver and LyricsPanel switch to Context.MODE_PRIVATE. NowPlaying can use the inherited MODE_PRIVATE. LyricsPanel's toasts take Toast.LENGTH_SHORT. The needless (Context) casts and their imports go away. There is no behaviour to test: a quick check that playPos is still written and read back with no track loaded is enough.